The SDK's public entry points in YYLSdkCore, and the report helpers they call, are declared native. They do nothing unless a matching native library is loaded, so initialisation, event reporting, startup reporting, string lookup and handler replies cannot run or be tested on the JVM. We want these methods implemented in Java, with the same signatures and the same observable behaviour. An event sent through the core should reach the configured report URL with device fields and a valid signature, and the server's reply should come back on the caller's Handler. That should all be checkable under Robolectric against a local mock server.

Today most entry points in YYLSdkCore are native stubs. That covers the orientation and activity helpers, string decoding, init, startup reporting, the three event overloads and the handler reply helper. Without the library behind them, none of these methods does any work. ReportManager and ActivityHolder are being moved off native declarations at the same time. So the clean approach is to make YYLSdkCore a thin Java layer that delegates to ReportManager. I will not duplicate request building here. The orientation and activity helpers forward straight to ReportManager. The event overloads map onto ReportManager's Context/event/data, Context/data and Application/config variants. The synchronized event-only overload goes through ReportManager.O00000Oo and keeps its synchronized modifier. String decoding goes to StringFogUtil.O000000o, and I will not try to interpret any of its contents.

Some methods need their own logic. Init sets `initializing`, stores the channel and posts an InitTask to `mainHandler`. Posting keeps the work on the main looper, not on the caller's thread. Startup reporting wraps the int code in a JSONObject under "code" and reports it with a null handler. It then posts a StartupTask. JSONException from put is ignored, since a literal key with an int value should not fail. The reply helper builds a message with Message.obtain(handler, what, text) and sends it. It does nothing when the handler is null, because several internal callers pass null. InitTask and StartupTask still need writing or checking, and so does the existence of `mainHandler` on this class.

The test should drive YYLSdkCore with a MockWebServer URL placed in `urls[0]`. It should check that a POST reaches the report path carrying the event name, the device model and the SDK version. The signature should verify, and it should stop verifying once a field is changed. The response body should arrive on the test Handler with what equal to STATE_ON. Teardown has to reset the static fields such as channel, counts, extras and the initialized flag, so that tests do not leak state into each other.